The vote model code in this file reads its ActionButton back from a Parcel through ActionButton.CREATOR, which probably no longer resolves from Kotlin now that ActionButton's Parcelable support is generated. It needs to compile again, and a VoteLobby must still survive a round trip through a Parcel unchanged.

VoteLobby reads an ActionButton in two places: the nested type's parcel constructor reads it as its final argument, and VoteLobby's own parcel constructor reads it right after the nullable boolean and before the voter list. Both call ActionButton.CREATOR.createFromParcel directly. If ActionButton is now a generated Parcelable, probably via @Parcelize, its CREATOR is not visible from Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ActionButton>(), as the sibling vote and payment models do. I'm not switching to readParcelable, because that expects a class-name header that the writer does not emit, and it would shift the byte layout.

The read order and the lack of a presence flag stay the same, so existing writers still match. That holds only if the writing side still calls the button's writeToParcel directly, which I still need to check. A test should write a fully populated VoteLobby, including voters and the nested item, read it back and compare it for equality.